The actor type used by the friend list, house screens, fishing and table-game code is named Actor2. The "2" tells readers nothing and reads like a leftover duplicate. The type should be called Actor throughout, so the name says what it models and the friend registry is easier to follow.

FriendRegistry keeps its friend list as a Vector of Actor2 entries. findByOwner walks the list, casts each element to Actor2 and returns the first one whose ownerId matches, or null when the list is null or nothing matches. The class comment also names Actor2. The behaviour is fine; only the name is the problem. Renaming the class itself to Actor is simpler than adding a subclass or an alias, and it leaves every caller reading the same type.

The rename has to reach everywhere at once, or casts and declarations break: HouseEditScreen, PickAction, HouseHandler (including readActor), FishingMinigame, and GameConstants with findPlayer and PlayerList. Any other callers, and the return type of EffectManager.findActor, still need a check. There is no runtime logic change, so a successful build is the real test. A quick check that findByOwner still returns the matching entry, or null, is enough.